In the consumption-data screen, the field that holds how many ranking entries to request is called `getNum`. That name reads like a getter method, not a field, and it does not say what the value means. It starts as "10", becomes R.string.ten on the brand tab and R.string.twenty on the industry tab, and is passed into every `getConsumptionData` call as the count of results. I'd like the field renamed so it clearly names the result-count limit and follows the class's `m`-prefix convention, like `mDays` and `mType`. Nothing about the requests or the screen's behaviour should change.

Today the activity keeps a private String `getNum`. `initView()` sets it to "10", together with `mDays = "30"`, and sends the first request with it. In `onClick` the brand tab sets it to `getString(R.string.ten)` and the industry tab to `getString(R.string.twenty)`. The thirty-, sixty- and ninety-day choices and the category pick all send it unchanged as the seventh argument of `mPresenter.getConsumptionData`. So the field is simply the limit on how many ranking rows come back, and it depends on which tab is active.

The trouble is the name alone. A field called `getNum` looks like a method call at every use site, which is confusing when it sits next to `getString(...)` calls on the same lines. It also breaks the pattern the class already uses: `mDays` and `mType` carry the member prefix, while `TopType` and `getNum` do not. Nothing is wrong at runtime.

I'm going with `mLimit`. It says what the value does in the request, a cap on the result count, and it matches the `m` convention. I considered `mNum` and `mCount`. `mCount` could be mistaken for the number of rows actually returned, so I prefer a word that reads as a requested maximum. I'm leaving the type as String even though the value is numeric. The presenter takes it as a String argument, the other filters like `mDays` are Strings too, and changing the type would spread into the presenter signature, which this rename should not touch. `TopType` also lacks the prefix, but renaming it is a separate cleanup, so I'll leave it alone here to keep this change narrow.

Every read and write has to move together: the declaration, the initial assignment in `initView()`, the two tab assignments and the seven `getConsumptionData` calls in `initView()` and `onClick`. The Javadoc on `onClick` lists the state each request uses, "TopType, mType, mDays and getNum", so that text should say `mLimit` as well. The field's own doc comment already describes the value without naming it, so it can stay as it is. The field is private, so no other class can refer to it. Still, I'd grep the project for `getNum` to make sure nothing reaches it by reflection or through a same-named accessor.

Behaviour has to stay identical, including one quirk. The first request sends the literal "10" rather than the string resource, and the day and category handlers reuse whatever limit the last tab click set. A rename keeps both. The industry-tab call still passes null for the category while keeping `mType` in the field.

No new test is strictly needed for a private rename, and the compiler catches any reference I miss. If I do pin anything down, a presenter-level check is enough. It would confirm that the initial load sends "10", that the brand tab sends the R.string.ten value and the industry tab the R.string.twenty value, and that a later day or category choice sends whichever limit the active tab set. That would show the rename left every request unchanged.